The upgrade module never hands its upgrade manager to the app at startup, so the calls that AppUpgradeHelper makes have no manager behind them. The upgrade module's startup step should run eagerly alongside the other module initializers, so that upgrade checks work from launch.

StartAppTest already checks that a fixed set of module initializers is eagerly initialized, covering scene, notification, BLE log and others, and the upgrade module is not in that set. Through CommonApiViewModel the app reaches a field named iAppUpgrade, which probably stays null unless something registers it. The fix is to have the upgrade module's initializer register its manager in create() and return true. That initializer also has to be wired into startup the same way the other common initializers are, which is probably a manifest or startup-list entry that still needs a look.

In StartAppTest I add UpgradeInitializer to the list it loops over, so the eager-init check fails if the wiring is ever dropped. A separate Robolectric test in the upgrade module pins down the registration itself. It sets iAppUpgrade to null by reflection, calls create, and asserts that create returns true and the field is then non-null. Clearing the field first matters because the manager may already have been registered during app startup.